The "requires login" marker for routes is a bare literal 2, repeated across many navigation call sites and in the login interceptor. Nothing ties these together, so a typo or a changed value silently lets a page open without login. The marker should be one shared named value used by both the navigating code and the interceptor.

Today LoginInterceptor.process reads postcard.getFlags() into a local called interceptor. If it equals exactly 2 and TokenUtils.isLogin(mContext) is false, it logs and sends the user to the login page instead of the requested route. Call sites in the shop, help and other modules each pass withFlags(2) on their own. The magic number lives in many places with no link between them. The local name interceptor also hides that it holds route flags.

I'll define the value once in RouterHub, which already holds the route paths, and compare against it in the interceptor. I keep the exact equality test, not a bit-mask check, because that behaviour is documented, and routes whose flags combine it with other bits must stay unintercepted. I rename the local to flags and fix the comments. Every withFlags(2) caller has to switch to the constant and import RouterHub, and other modules probably need a look for leftover literals. A test should confirm that flags equal to the constant with no login redirect to login, and that a combined flag value passes through.